Comments in the data binding classes refer to methods by short letter names such as f(), a(), e() and b(). The methods themselves are named invalidateAll(), executeBindings(), hasPendingBindings() and onFieldChange(). Anyone reading these comments has to guess which method is meant. The comments should use the real method names so the dirty-flag explanations can be read directly.

In AboutBinding, the comments explain the dirty-flag logic using letter names. The one above the 0x1 check in the binding method says only f() sets that bit, so the title is rewritten each time f() runs. The Javadoc on mDirtyFlags says the all-ones initial value keeps e() reporting pending work until the first a() clears the flags. The constructor comment says f() runs last, yet the very next call is invalidateAll(). So f() is invalidateAll(), e() is hasPendingBindings(), and a() is executeBindings(). The letters do not match any name in the file, which makes the comments misleading.

I am only rewording comments to use those names and changing no code. The other binding classes use the same shorthand: LoanOrderDetailBinding, UserStatsBinding, TenderDetailBinding2 and SmsCodeBinding. There, b() maps to onFieldChange(). I am updating those classes as well and will search the rest of the project for leftover letter references. Nothing behaves differently, so no test is needed. A compile is enough to confirm that only comments changed.